The calculate card's accessor names do not say what they return. The one this trade center fragment reads, getCalculateMessage, actually hands back the formatted amount left to pay. Callers should read the card through names that describe each value, so payment code is easier to follow and harder to misuse.

This fragment reads the calculate card in two places. One is the lambda that supplies a string next to the pay action card's label, where it calls calculateCard?.getCalculateMessage() and falls back to "". The other is the argument building for the "/Settings/main" route, where getCalculateCard()?.getCalculateMessage() ?: "" is passed to viewModel.buildArguments. In CalculateCardFragment that accessor returns viewModel.formattedAmount.value, so "message" is misleading: the value is the actual amount.

The CalculateCard interface is being renamed as a whole, and getCalculateMessage becomes getActualAmount. Every implementer and caller has to move with it or nothing compiles, which includes this fragment, PayTypesCardFragment, PayInfoCardFragment and CocoinRechargeObserver. I am only switching this fragment's two call sites to the new name. I am not adding a new accessor or keeping the old one as an alias, because one clear name avoids two paths to the same value.

The null handling stays the same. A missing card or an unset amount still yields "". The comment above buildArguments calls this argument the coupon type, and it is probably worth checking separately whether that wording is still right. A test should pin down that both call sites still receive the same formatted amount string as before, and "" when the card is absent.